The list screen's binding class no longer lines up with the toolbar/item-list layout binding it is meant to extend. The base it should sit on exposes its toolbar view as `toolbar` and stores the bound presenter as `mItemState`. This class still extends the older base and uses its `toolbarLayout` and `mPresenter` names. It needs to build against the current base so the toolbar keeps its background color and the image keeps its click listener.

Right now the class extends ListBinding. Its constructor clears the tag on `toolbarLayout`. `setItemState` stores the presenter in `mPresenter` and marks dirty bit 0x1. `executeBindings` reads `mPresenter` and derives an image click listener and a toolbar color from it. It then applies the color to `toolbarLayout` through `ViewBindingAdapter.setBackground` when the full-rebind mask matches. Other bindings in the project are being moved onto differently named bases or given renamed views and variables, for example SummaryCardBinding with `toolbar` and `card`, and ShippingFormBinding with `mShippingMode`. This class has to follow the same pattern. That means extending ItemListToolbarBinding and using its `toolbar` view field and its `mItemState` variable field.

I'm keeping the change to a rename rather than adding local aliases or keeping a separate field for the old names. A duplicate field would shadow the base's state and could leave `toolbar` without a background. The dirty-flag handling and the 0x3 rebind mask stay exactly as they are. Only the names move. I still need to confirm that ItemListToolbarBinding declares `setItemState(ValuationPresenter)` with the same signature so the `@Override` holds. I also need to check that its constructor receives the toolbar view and CustomImageView slots as this class expects. A test should bind a presenter and run pending bindings. It should then check that the toolbar's background reflects the presenter's color and that `mboundView2` carries the presenter's click listener.